The ads config loader no longer fits the current ads manager and preferences APIs, so it stops building and can't be wired up as it is. It also needlessly insists on an Activity as its host, even though all it needs from the host is shared preferences. Callers should be able to build it with any Context. It should keep doing what it does today: read the cached and backup config, trigger a remote update when defaults are reloaded, and notify listeners that data is ready. It should also store the "other config" map without assuming every value is a string.

Today AdsConfigLoadCoroutine takes the host as an Activity. The only things it uses from it are getSharedPreferences("KEY_APP", Activity.MODE_PRIVATE) and the BLOCK_TIME_FILL_ADS long, which defaults to 500. Both work on a plain Context. The constant is a static inherited from Context, so it stays valid. Widening the parameter type to Context lets callers pass an application context without changing behaviour. I'll keep the name hostActivity so the rest of the class reads the same.

The rest of the work is about keeping up with neighbouring code. AdsPreferences now exposes getCacheAdsDto, getCacheAdsTime and getBackupFullAdsDto as functions rather than properties, so I switch to those calls. On AdsManager, the remote-update entry is now onUpdateRemoteConfig. The data-ready notification is no longer a plain member I can call, so inside the existing Main launch I invoke DataInitSuccessNotifier(controller, null).invokeSuspend(Unit). That matches how the sibling code now calls CacheFullAdsSuspend and the default-config loader. The launch stays fire-and-forget on mConfigUiScope, so, as the comment already warns, listeners may still run before mBlockTimeShowAds and mOtherConfig are set.

For mOtherConfig I change the Gson type argument to HashMap<String, Any>. Gson is handed HashMap::class.java, so it does not enforce String values. Numbers or booleans in the JSON would come back as non-strings, and a String-typed map would only fail later, at the read site. I assume the field on AdsManager is declared with Any values now, but I still need to check that and look at any readers that assumed String. The whole thing stays inside runCatching, so bad JSON still leaves the previous value untouched.

Behaviour otherwise stays the same. Unparseable cache JSON still becomes null and keeps mDataHasCache from being set. Missing parts or an empty banner list still trigger getDefaultXml, a reload, and then a remote update called with null. Any other exception is still logged at the end, and fields set before it stay set. Tests should cover several things: constructing the loader with an application Context, BLOCK_TIME_FILL_ADS falling back to 500 when it is absent, and an other-config JSON with numeric values ending up in mOtherConfig without a cast failure. They should also check that the default-reload path calls onUpdateRemoteConfig once with a null second argument.